Tapping just left of the game board, or just below it, still selects a block in the edge column or row. A tap that lands outside the board should select nothing, so that stray taps near the edge do not start a move by accident.

In _getmaingameloopinput, the tap position is turned into cell indexes by taking (_x-_boardleft)/_cellsize and (_y-_boardbottom)/_cellsize and casting them to int. That cast truncates toward zero. A tap up to one cell width left of the board, or one cell height below it, gives a value between -1 and 0, and this becomes 0. It then passes the later range check, which according to the comment drops indexes outside 0..gxmax-1 and 0..gymax-1, and the edge cell gets selected. Taps past the right or top edge already give indexes at or above the maximum, so they are dropped correctly.

I will round down with Common.Floor before the int cast, so these taps become -1 and the existing bounds check drops them. I will not add a separate sign check, because flooring keeps the mapping the same for every positive position. The comment should say "rounded down" instead of "truncated". A test should tap half a cell left of the board and half a cell below it, and assert that no cells are selected.